The shared `makeApiCall` helper is called with different parameter names from screen to screen. Some callers pass `success`/`failure`, others `onFail`, `onError` or `progressDialogData`, and some call it as a plain function instead of on the request. This makes the network layer hard to read and to change. The NPS KYC view model uses `onError` for every failure handler. We want one calling convention everywhere, `onSuccess`, `onFailure` and `progressType`, so this screen and the others build against the single helper signature. Every handler must still run exactly when it does today.

Right now every request in the NPS KYC view model is chained into `makeApiCall` with the view model as the disposable owner and an optional progress style. That style is `CENTER`, `null`, `NORMAL()`, or left out. Each call also names two handlers, `onSuccess` and `onError`. This covers the pending steps fetch, the document dropdown list, the user data fetch, the pin code lookup, and the posts for personal details, photograph, signature, nominee and address. The failure handlers take a `NetworkError`, as `markPhotographFailed`, `markSignatureFailed` and `markNomineeFailed` do. They log the error or mark the matching observer as failed.

The trouble is that the helper's parameter names have drifted. Across the app the same concept appears as `success`/`failure`, `onFail`, `onError` and `onSuccess`/`onFailure`. The progress argument is sometimes `progressDialogData`. Some screens, such as the category winners view model, call `makeApiCall(observable, this, ...)` as a free function rather than as an extension on the observable. I am settling on one signature: an extension on the request with `onSuccess`, `onFailure` and `progressType`. Once that is the only form, every call site naming the failure callback anything else stops compiling. In this file that means each `onError =` has to become `onFailure =`.

I could keep the old names alive with overloads or deprecated aliases and skip touching callers. I don't want to. Several overloads with default parameters and lambda-typed arguments tend to make overload resolution ambiguous, especially when callers mix positional and named arguments like `this, CENTER, onSuccess = ...`. Aliases would also leave the mixed naming in place, which is the thing I am trying to remove. Renaming at each call site is mechanical, and the compiler flags every place I miss.

The edits here have to be pure renames. The positional arguments stay where they are: `this`, then the progress style, including the explicit `null` for the pin code lookup, `NORMAL()` for the address post, and no progress argument for the personal, photograph, signature and nominee posts. Those last calls rely on the helper's default progress value, so I need to confirm the unified signature still has a default there. I should also confirm the failure lambda type is still `NetworkError`, or the method references like `::markAddressFailed` won't bind. I'm keeping the handler functions and their bodies exactly as they are.

The same unification touches other view models. The account statement, CAS upload, e-mandate and upload-mandate screens switch to `onSuccess`/`onFailure`, and CAS upload also renames `progressDialogData` to `progressType`. The category winners screen moves to the extension form. Some of those files also switch from `authManager.getUserId()` and `isMFInvestedOrRedeemedAll()` to property access, which probably goes with a change on `AuthManager`. This file already reads `authManager.userId`, so it needs nothing there. Further callers elsewhere probably need the same rename, and the build will show them.

For testing, the main check is that everything compiles against the single signature. Beyond that, a view model test for this screen should pin down that a failing request still reaches the right handler. A failed personal details post should land in `markPersonalFailed` and leave the observer in its failed state. A failed pin code lookup should go to `handlePinCodeFailure`. A successful call should still reach `onSuccess`. That would catch any accidental swap of handlers during the rename.